The FIDO UAF step classes check HTTP status codes against bare numbers such as 201, 204 and 200. This makes the success conditions harder to read and to audit. The checks should name the status they expect, with no change in behaviour.

In RegisterPasscodeStep, the response handler treats only status 201 as success. It compares statusCode against the literal 201. Any other code builds a Response with error 1003, attaches the original response as cause and passes it to the RegisterPasscodeListener's onError. The comment above the check explains the intent, but the literal itself only means something if the reader knows the codes. ResetPasscodeStep does the same with 204, though it reports error 7001, and FetchPrivateKeyStep with 200. So I want to fix all three together and keep them consistent.

I'll use the standard java.net.HttpURLConnection constants, HTTP_CREATED here. That is simpler than adding our own constant class, because the JDK already provides named values. The change needs only an import and a comparison swap. The values are the same, so the != logic, error code 1003, cause attachment and listener call are unchanged. A test should pin down that 201 reaches the success path, while nearby codes such as 200 and 204 still produce error 1003 with the original response as cause.